Request objects from the API are typed with unclear names such as xx2 and ru. Anyone reading PrivateChatCreator and similar call sites cannot tell what kind of asynchronous value they hold. The wanted outcome is that these call sites are typed as the ordinary RxJava reactive types.

In PrivateChatCreator, the result of api.getExhibitorRoomChat is stored in a local typed xx2. The chain then calls transform with a MapFunction around ResponseMapper, routes errors to UnitErrorFunction through a CallbackWrapper, and calls execute. The request result itself is thrown away. The name xx2 hides the fact that this is probably a single-value request. The same xx2 pattern appears in the leads fragment, the lead bottom sheet, LoginHelper and DataLoader. In ActivityDialogListener a similar local is typed ru. Those call sites are being moved to io.reactivex.Single and Completable, so this local should become Single as well.

Only the declared type changes. The chained calls and their arguments stay exactly as they are, so behaviour should not change. I still need to check that this file has Single available, through an import or by being in the same package, so that it compiles. A test would confirm that errors still reach UnitErrorFunction and that a successful response is still ignored.